On the alarms settings screen, a reminder can only be added through the options menu, so users may not notice how to add one. The screen should show a visible, labelled "add alarm" control that opens the same time-and-description dialog.

Today the test in TimePickerDescriptionDialogFragmentTest builds AlarmsPreferenceActivity and triggers R.id.action_add_alarm through the shadow's clickMenuItem. That call reaches the handler directly. It would still pass if the entry were hidden in the overflow, had no label, or were not drawn at all, so it says nothing about what the user actually sees. I want the action to be a real view in the screen's layout, probably a TextView next to the toolbar. It keeps the id R.id.action_add_alarm so the rest of the flow stays unchanged: the dialog, setHour(21), setMinute(30), and the later edit that keeps the reminder's id.

This means the layout needs the view, and the activity needs a click listener that opens the dialog the menu handler opened. The old menu entry and its handling probably need to go, so the screen does not offer two add actions sharing one id. A string resource for the label is also needed. The test should find the view by id, check that its text matches that string, and call performClick. It should then confirm that the dialog appears and that the existing reminder assertions still hold.